The notification publishing screen no longer builds because the attachment objects it reads have changed their accessor names. The upload-state check and the "md5" value are now exposed under different names. Publishing a notification with attachments must keep working as before. The request should still carry a JSON array of the successfully uploaded files with the same keys: downloadPath, fileName, type and md5. The summary of file names joined with ";" should also stay the same. Attachments whose upload did not succeed should still be left out.

This activity reads the attachment list in three places. Two of them are near-identical loops that build a JSONArray for the publish request. Each walks from 0 to attachments.size() - 1, so the last entry is skipped, probably an "add" placeholder. Each keeps only items whose state equals UploadState.UPLOAD_SUCCESS and puts downloadPath, fileName, type and md5 into the JSON. The third place builds the fileNames string over the same range, with a trailing ";". All three call getState(), and the JSON loops also call getMd5(). The attachment model now exposes getUploadState() and getSavePath() instead, so these calls no longer resolve. A similar accessor rename (getRet to getCode) is happening on a response class elsewhere.

I'm updating the call sites to use the new names rather than adding getState/getMd5 aliases back onto the model. Aliases would leave two names for the same data and hide the rename. The server-side key stays "md5" so the request shape doesn't change. Its value now comes from getSavePath(), which I take to be where the model probably keeps that value now. I still need to confirm what savePath holds before relying on it. The loop bounds and the success filter stay exactly as they are. Both duplicated JSON loops need the same edit, or they will drift apart.

A test should cover a list with mixed states plus the trailing placeholder. It should check three things. First, only UPLOAD_SUCCESS items appear in the JSON, and the last entry never does. Second, the four keys are present, with md5 taken from getSavePath(). Third, fileNames comes out as names joined with a trailing ";".